Every time the chats list screen opens, it starts a single-thread executor to load a contact's messages and never shuts it down. Repeated openings can leave idle worker threads behind. The executor should be released once its one load task is queued, while the messages still load and display as before.

Right now ChatsListActivity calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The runnable queries the DAO with getMessagesOfContact(contact.getId()) and then posts the results back for display. Because nothing can reach the executor afterwards, nothing shuts it down, and a single-thread executor keeps its non-daemon thread alive after the work ends. Each time the screen is created, another idle thread can be left behind.

I'll keep the executor in an ExecutorService local and call shutdown() right after execute(). shutdown() still runs tasks that are already submitted, so the query and the UI post complete as normal. I'll avoid shutdownNow(), because it interrupts the task that is running. A shared executor would also work, but it needs a lifecycle owner, and this local fix is enough. ImagesListActivity and MainActivity use the same pattern and get the same treatment. A test should check that messages still load and that the executor reports isShutdown after onCreate.